In the story viewer, the like count disappears after moving from a liked story to one with no likes and then going back. The liked story should show its count again, so that a poster's likes don't look lost when someone moves between stories.

In StoryDisplayFragment's like-display code, when a story has no likes the count view is made invisible via binding.storyLikeCount.invisible(). The other branch only resets the ALIGN_PARENT_BOTTOM rule on the layout params and never makes the view visible again. The fragment probably reuses the same binding across stories. So once a zero-like story hides the view, returning to a liked story updates the text but leaves it invisible. The fix is to call show() on the count in that else branch, mirroring the hide. I prefer this over, say, re-inflating the view or resetting visibility at the start of every bind, because it keeps the visibility decision in the one place that already chooses between the two layouts.

The test in StorySurveySongTest should build on the existing step where the shown story is liked. It skips to the second story, which has no likes, then reverses back, with main-looper idles between the taps. It then checks that storyLikeCount reads "1" and is View.VISIBLE. The text assertion alone would pass even without the fix, so checking visibility is what actually pins down the bug.